On the course appraisal screen, a user who checks one tag, checks a second, then unchecks the second should submit only the first tag. Today this toggle sequence isn't covered, so an appraisal could go out with the wrong tag IDs unnoticed.

The buying-jobs tests drive CourseAppraiseActivity against a stubbed server. The appraisal tags load from app/listEvaluateTagByType into the appraiseRl RecyclerView, and submission posts to app/submitEvaluate with a tagIds parameter. What isn't pinned down is how selection state behaves when a tag is checked and then unchecked. The risk is that the activity keeps a stale ID in its selected set, or rebuilds the list so the wrong row gets dropped. I'm adding a test rather than touching the activity, since no other code changes here. If the test fails, the fix probably belongs in the adapter's click handling, and that still needs a look.

In the test I log in, stub an empty evaluation list, and give two tags, t1 and t2. I tap row 0, then tap row 1 twice, and submit with tv_submit. I assert that the single submitEvaluate request carries tagIds exactly "t1". That checks both the removal of t2 and that no stray separator is left over.